When a search on the Explore screen fails, for example because the server cannot be reached, nothing tells the user. The search screen should show the view model's network failure message as a short toast, the way the other pages already surface their messages. This applies to a failed search and to a failed next page. A test should cover the failed-search case.

The search screen renders its content from the view model's state, but the actionMessage the view model sets on a failed search or next page load is never read. So a failure just leaves the screen as it was. The other pages probably show such messages as a toast. I'll read actionMessage from the SearchUIState and show it from a LaunchedEffect keyed on the message, calling consume so each message is shown only once. The toast is shown only when the payload is a non-zero Int string resource. Keying on the message means a new failure brings a new toast, and recomposition alone doesn't repeat an old one.

The test goes in SearchTest, reusing the existing flow. It opens the Explore tab, taps Search, stops the backend, sets the field text through SetText and fires the IME action. It then advances frames until ShadowToast has a latest toast, giving up after a fixed number of frames. Finally it asserts the toast text equals R.string.network_error. I'm assuming the view model maps a dead backend to that resource, which still needs a look.